The parameter names in SignatureUtil's sign-building methods don't match what callers pass in. buildRequestSign talks about adId, adName and ad sizes. buildIntSign and buildCodeSign use randomStr1, randomStr2 and uuid. buildTripleSign uses str1, str2, str3, type, w and h. Anyone reading or calling these has to guess which value goes where, and a wrong order would go unnoticed. Please give every parameter a name that says what it carries, such as the device IMEI, app id, user id or paging values. Each method's output must stay exactly the same for the same arguments.

Each public method in SignatureUtil does the same three things. It returns "123456789" when RuntimeChecker reports test mode. Otherwise it fills a StringBuffer with a value from AdConfig and then the arguments in a fixed order, and hands the result to DigestUtil.digest. If anything throws, it returns null. The logic is fine. The trouble is the parameter names, which mostly say nothing about the values. buildIntSign, buildCodeSign and buildStringSign all take randomStr1, randomStr2 and uuid. buildTripleSign takes str1, str2 and str3. buildRequestSign and buildModelSign use ad-related names like adId, publisherId, adIdkey and adSpaceIdKey. Those don't fit the leading-string pattern the other methods share, and they are probably stale. Nobody can check a call site against names like these.

From the call sites, the three leading strings are the device IMEI, the app id and the user id. I'll name them imei, appId and userId everywhere, in that order. The trailing values also get real names. In buildRequestSign they become firstResult and maxResults, which look like paging bounds. In buildIntSign the int becomes score, and in buildStringSign the extra string becomes os. In buildTripleSign they become adCount, width and height. I'm keeping the method names themselves. Renaming them would touch every caller across the project for little gain, and this task only asks that the parameters describe themselves.

The key constraint is that every method produces the same string for the same positional arguments. In Java, callers bind parameters by position, not by name, so renaming them can't break a call. What can break is changing the order the buffer is built in. Each value has to stay in the same slot it had before. In buildModelSign the old order was adIdkey, adSpaceIdKey, appId, then model. The new names must take the same positions: imei first, appId second, userId third, with model still last. The risky part is that appId moves from third to second in that list, and it's easy to carry the old append line over by name instead of by position. buildTripleSign is similar. The three ints and the model come before the strings, and that has to stay. The same care applies in buildBaseSign, where appId moves from the first slot to the second.

The test-mode shortcut, the "unknown" fallback for a missing model, the swallowed exceptions and the null return all stay exactly as they are. A rename is not the place to change behaviour. This file is part of a wider tidy-up that includes renames like iconCache, setApkVO and DownloadTask.run. Those are their own edits, and none of them depend on anything here.

Nothing else has to change for this file to compile. I'd still look over the callers of each method and check that the values passed in each position really are what the new names say. If one turns out to pass something else, the name is wrong and needs fixing, not the call. I can't confirm all of them without reading each call site.

A test should pin down the output for fixed inputs. Call each method in non-test mode with known arguments and compare the digest with the value the current code produces. That shows the concatenation order hasn't moved, and it matters most for buildModelSign and buildTripleSign. A second check confirms that test mode still returns "123456789".